Several test classes each press a dialog's confirm button in their own way. Some of them click the latest dialog right away, without waiting for it to show. That is flaky when the dialog appears late or a wait dialog is the latest one. All these tests should confirm the same reliable way.

Right now PacketTabTest's static act helper clicks a row's pass or ignore button. It then at once grabs ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. It does not wait for the dialog to be showing with a visible positive button, so it can hit a wait dialog or a null one. FundTest and ProfileTest each have a private confirm() that does wait. They differ in whether they idle the main looper afterwards. MainScreenTest and FriendsTest inline their own variants.

I want one confirm() in AppTestBase that waits for the asking dialog, clicks positive, and idles the main looper. Every test then uses it. act stops being static because it now calls that instance method, and it throws InterruptedException. The now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports go. ProfileTest drops its own idle call because confirm() now idles. The tests should still see the pass or ignore action take effect after confirming.